When a TV broadcast screen is opened from a screen definition that has no "tvBroadcastLink", the app should not sit on a blank or broken player. It should tell the user "Please check your stream link" in a toast and close the screen. This should hold for every TV broadcast screen variant. Without this, a misconfigured screen leaves users stuck with nothing to watch and no explanation.

The TV broadcast test class already runs over a list of screen activities, SCREENS, and loads sample definitions by id. It checks things like the video view finishing the screen when playback completes. What it does not cover is a screen definition that lacks its stream link. The sibling radio screen already reports "Please check your stream link" for a bad stream, so I want the TV screens to behave the same way when the link is missing. They should show that exact toast and finish instead of trying to play nothing. The screen-side handling probably needs a look in each activity, so that a missing "tvBroadcastLink" key is caught before the video view is set up and does not throw.

For the test I loop over SCREENS, taking sample json "40" + (2 + i) for each. I remove "tvBroadcastLink" and build the activity directly with Robolectric.buildActivity, passing the json as the "jObj" extra. Then I assert the latest toast text and that isFinishing() is true. Building from an edited JSONObject keeps the sample files untouched. Checking every variant in one loop pins down that no screen type was missed.